When the possible-symptom list screen is recreated, for example after rotation or after the process is killed and restored, it loses the class id and class name it was opened with. The screen then shows the wrong or empty content. Both values should survive recreation so the screen comes back as it was.

On first creation, onCreate reads classId and className from the launching intent extras. On recreation it only calls Bundles.restoreInstanceState. onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. Both calls presumably handle annotated fields. These two fields are probably not annotated or not handled by that helper, because after recreation they fall back to their defaults, so classId is zero and className is null. Rather than depend on how the helper picks fields, which still needs a look, I will write both values into the outgoing bundle explicitly and read them back in the restore branch. I use 0L as the default for the id.

One alternative is to always read from getIntent(), since the intent is usually kept across recreation. But the activity already splits intent and saved-state paths, so I keep that pattern. A test should rotate or recreate the activity and check that classId and className match the original extras.